When a user returns to the checkout's personal details form from another checkout page, the form is filled again with the old prefill and what they typed is lost. The form should keep the user's last input, and each prefill should reach it only once.

Today initialValues in PersonalDetailsViewModel is a plain MutableLiveData. LiveData replays its last value to every new observer. So when the form's view is recreated, after the user navigates back from another checkout page, it receives the same prefill again and overwrites the fields. Those fields already hold what the user typed, which loadData reads back from storage.

I am switching initialValues to SingleLiveEvent, which the project already has in util, so that each posted value is delivered only once. I could instead have the form compare incoming values against its current text, but that spreads the logic into the view. A one-shot event states the intent where the value is produced, and it matches what the delivery address view model does.

It is worth checking that every place that posts to initialValues through mutable() still compiles against SingleLiveEvent. It is also worth checking that the form observes before loadData posts, since a value posted with no observer may still be held until the next one arrives.

A test should pin down these behaviours:
- A first observer receives the prefill.
- A second observer attached after it, as on re-entry, receives nothing stale.
- A fresh loadData delivers the stored values once more.